Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33. Readers must remember which release each number means, and a typo could slip through unnoticed. The supply/demand filter popup's showAsDropDown overrides do this as well. The checks should use the named platform version codes so the intent is obvious, while behaviour stays exactly the same.

In this popup, each of the three showAsDropDown overloads checks whether Build.VERSION.SDK_INT is at least 24. If it is, the code reads the anchor's global visible rect and sets the height to the display height minus the visible bottom. The literal 24 is API level N, and the comment above the first overload already calls it "API 24". The other filter popups (category, production type, goods type) use the same check, and so do web view activities with 21 and receiver and permission code with 33. So this is a project-wide cleanup, and I want this file to read the same as its siblings: Build.VERSION_CODES.N here, LOLLIPOP and TIRAMISU elsewhere.

The comparison stays >= with the same value, so devices on API 24 and later still take the height-adjustment path and older ones skip it. Nothing about the height calculation changes. I'm not adding a helper method. Keeping the inline constant matches how the other files are being done, and lint recognises the named constants in SDK checks.

No new test is really needed beyond confirming that the popup still sizes below the anchor on an API 24+ device. I still want a search for any remaining numeric SDK_INT comparisons.